The subscribe callback is written against classes and methods with short, meaningless names (c_2, h_2, a, e). That makes it hard to read and easy to break against the real Play Services task API. It should use the proper listener and task types with readable method names, and keep the same logging behavior.

Right now SubscribeCallback implements c_2<Void> and overrides a(h_2<Void>). It checks task.e() to choose between logging "SUB success" and "SUB fail" with the topic. What those names mean is unclear from the names themselves. From the usage, c_2 is a completion listener, h_2 is a task, and e() is the success check. The Play Services task API offers exactly that shape as OnCompleteListener<Void>, Task<Void>, onComplete and isSuccessful.

I'll switch the imports and the signature to those types and leave the logging branches alone. The method has to be onComplete for the @Override to hold.

UnsubscribeCallback has the same structure and needs the identical treatment. The DAO and view-binding classes with similar short names also need moving to their real libraries in the same pass. Whatever passes these callbacks to the messaging topic subscription probably needs a look so it accepts the new listener type.

A test should complete a Task successfully and then unsuccessfully, and check that each case logs the matching success or fail message with the topic.